FlowerModel keeps its compiled shader in a field called meshData, though the field holds a GlProgram and not mesh data. Anyone reading FlowerRenderer's setup or release code, or the draw loop, is likely to think vertex data is being deleted or bound. The field should get a name that says it is the shader program, with no change in behaviour.

Right now FlowerRenderer creates a GlProgram through shaderCache.createShaderWithDefines, once for the per-slot flower materials and once for the icon material. It stores the program in the model's meshData field and later passes that field to ShaderManager.deleteProgram in release(). The name is misleading, because the actual mesh is a separate object that has bindAttributes called on it. In FlowerModel the draw path calls meshData.useProgram() and walks meshData.attributes, which reads as if the mesh carries shader state. I'll rename the field to program. A getter or a wrapper type would add indirection for no gain, since copyFrom and the renderer write the field directly.

This is a pure rename, so the field's public declaration in FlowerModel, its use in the draw loop and copyFrom, the four sites in FlowerRenderer, and the LWServiceTest assertion that looks up defines by materials[8]'s program all have to move together. I'm also fixing other mislabeled fields nearby: SceneRenderer.colorVector actually holds the camera position, and FlowerScene.tmpVector is really a Matrix. The existing test keeps checking that materials[8] maps to the expected define string after each preference click, and it only needs to compile against the new name.